Emulation-prevention removal (dropping the 03 from each 00 00 03 in a NAL unit) is written twice: once in the Kotlin NAL packetizer and once inline in the Java `VideoUnit` SPS parser. Both should share one implementation in the codec helpers that can start at an offset, so the two cannot drift apart.

Today `NalPacket` has a private `unescaped(nal)` that walks the whole array, counts consecutive zeros, and skips a 3 once two zeros precede it. `VideoUnit` repeats the same loop in Java, but it starts after the start code and the NAL header and masks each byte with 0xff. The Kotlin version compares the raw signed byte, which gives the same result for 0 and 3, so the two agree. Still, keeping both invites divergence. I'll put a top-level `unescaped(nal, from)` next to `startCodeSize` in the codec package. The offset parameter covers both callers without forcing Java to copy a subarray first. Java can reach it through `SendUtilsKt`, which is probably the facade class for that file; I still need to confirm the file name.

Callers have to change. `NalPacket` passes `from = 0`, so its `out.write(..., 3, 12)` still reads the same bytes. `VideoUnit` passes `start + 1`. After that both local copies go away, and so does any import that only they used. Tests should cover these cases:
- 00 00 03 01 becomes 00 00 01.
- 00 00 03 00 00 03 drops both 03 bytes.
- A 03 after a single zero stays.
- An offset skips the leading bytes.
- Bytes of 0x80 and above come through unchanged.